Several shared identifiers in the T808 forward path are misspelled: SYSTEMP_GET_KAFKA_FLAGE, SYSTEMP_ERROR_FIAIL_MSG, and the logging helper linkErrorColse. The typos make the code harder to search and read. They should be renamed to correct spellings everywhere, with no change in behaviour.

T808ForwardQueue holds two public static fields with misspelled names. One is the Kafka consumer state flag, which ScheduledTask and ConsumerThread read and write as 0, 1 or 2. The other is the per-message retry count map that T808ForwardWorker uses. ConstantUtil also has linkErrorColse, which T808MessageHandle calls from exceptionCaught. Because these are public statics, renaming them is not a local edit. Every reference has to move in the same change or the build breaks. I am renaming them in place, to SYSTEMP_GET_KAFKA_FLAG, SYSTEMP_ERROR_FAIL_MSG and linkErrorClose, rather than keeping deprecated aliases. Aliases would leave two names pointing at the same state, and this is an internal flag with no outside callers that I know of. That last point still needs a check.

I will leave the types, initial values and the ConcurrentHashMap untouched. The flag values 0, 1 and 2, the 60-second resubmit logic and the retry limit of `count>2` all stay as they are. The Javadoc in ConsumerThread that names the flag needs updating too. I also need to grep for the old names in comments, logs and any reflection-based use. A test only needs to confirm that everything compiles and that the flag and retry transitions behave exactly as before.